The dashboard decides which fields it can show from a bitmask of active features. That mask, and the upper fixed dashboard strip, read a set of settings fields with meaningless names (dashGroup2, dashGroup64First, fixedDashItems and so on) that sit apart from the state the app actually tracks. As a result, fields may show or hide out of step with what is really running, such as GPS, recording, ANT+ sensors or the barometer. The mask and the upper strip should follow the real feature state and the user's configured upper-dashboard slots, so the dashboard matches what is active.

Today the mask builder always sets bit 1. Every other bit comes from a dashGroupN boolean. Bit 32 is an OR of two of them. Bit 64 combines two flags with a third conjunction that also depends on dashGroup4. Bit 512 is dashGroup512First AND dashGroup2, OR dashGroup512Second. The upper strip in addFixedViews is gated on fixedDashEnabled and filled from fixedDashItems[0..2]. Each slot is shown only when the item's typeMask intersects the mask, and the centre slot also needs room for three unit widths of the current LayoutMode.

The problem is that these fields duplicate state the settings object already has under real names. AppSettings already has dashboardUpper, loaded from "dashboard_upper", and dashboardUpperSlots, which is the user's configuration for the upper strip. It also has feature flags such as antSdm and antTemp. The dashGroup and fixedDash fields are probably never kept in sync with those, so the mask and the strip can disagree with the live state. The names also hide the meaning. You cannot tell from dashGroup64Third that it means "wear BPM is on".

My plan is to rewrite each bit against the flag it stands for. Bit 2 is gpsActive, 4 is recording, 8 is followingRoute and 16 is tpmsActive. Bit 32 is navigatingWaypoints or cachingActive. Bit 64 is heartLoggerActive or antHrm, or recording while wearBpm and wearConnected are both on, so the old dependency on bit 4 becomes an explicit recording check. Bit 128 is varioRunning and bit 256 is antSdm. Bit 512 is useNmea with gpsActive, or aisEnabled, which keeps the same precedence as before. The higher bits map to cscActive, antBikePower, antBikeCadence, antBikeSpeed, antBikeCadSpeed, antTemp, tempeSensorOn, cyclePowerOn, baroTempEnabled, humidity presence, sensorAvailable and barometerEnabled. For the upper strip I switch to dashboardUpper and dashboardUpperSlots. I keep the slot positions, the ALIGN_PARENT_LEFT/CENTER_IN_PARENT/ALIGN_PARENT_RIGHT rules and the width check exactly as they are.

I could keep the dashGroup fields and add code to copy the real state into them. That only adds another copy that can drift out of sync. I could also query each logger or manager directly while building the mask. But the settings object already holds these flags, and the per-item enable checks in DashboardItem are moving to the same flags (recording, heartLoggerActive, antHrm). So reading settings keeps the mask and the item predicates consistent with each other.

Bit 524288 differs from the rest because it compares humidityState to HumiditySensor.PRESENT rather than reading a boolean. I need to confirm that the enum is importable here and that PRESENT is the right state. I also need to confirm that every flag name I use already exists in AppSettings and is actually updated when the feature starts or stops. Any leftover reference to the dashGroup fields, fixedDashEnabled or fixedDashItems elsewhere will stop compiling once AppSettings drops them. I need to search the project and move those references over, including whatever wrote to them. Bit values and positions must stay the same, because item typeMask values are defined against them.

A test should build the mask under controlled settings and assert specific bits. With everything off, only bit 1 is set. Bit 64 must be set by recording plus wearBpm plus wearConnected, but not by any two of those three. Bit 512 must be set by useNmea with gpsActive, or by aisEnabled alone, but not by useNmea alone. Bit 524288 must track humidity presence. For the strip, a test should check that nothing is added when dashboardUpper is false. When it is true, only slots whose typeMask meets the mask should appear, and the centre slot should be skipped when the width is below three units.